The onboarding screen no longer fits the rest of the UI SDK. It still gets its view model from the old onboarding DI component. It decides whether to show only the confirmation layout, and records completion, through config flags with unclear names that no longer say what they mean. It also toggles views through an older visibility-helper style.

The screen should take its view model from the onboarding graph built over the started SDK. It should decide whether to show the confirmation from the "user onboarding done" state and clear the "can show new onboarding" state when it starts loading. When the completion animation ends, it should record that the user finished onboarding, so the confirmation shows next time.

Right now `onCreate` injects through `OnBoardingComponent.instance`. It then branches on `configValues.isSettingQuebec()`. When that is true, only `layoutOb.layoutObConfirmation` is made visible. Otherwise it calls `setSettingTwentyNine(false)`, hides the confirmation, turns on loading and launches `loadContent()`. When the last pager page finishes its completion animation, the activity calls `markOnBoardingCompleted()` on the config values, sends "ONBOARDING_COMPLETED" and finishes. The names `isSettingQuebec` and `setSettingTwentyNine` say nothing about their role. The comment above the branch says only what the first one gates, and a reader cannot tell which flag pairs with the completion marker.

The fix is to name the flags by what they mean. The gate becomes `isUserOnboardingDone()` and the completion marker becomes `markUserOnboardingDone()`. Read and write now clearly refer to the same state, so finishing onboarding is what shows the confirmation on the next launch. The flag cleared before loading becomes `setCanShowNewOnboarding(false)`. That keeps the behaviour where entering the real onboarding flow switches off the new-onboarding offer. I'm not changing which branch does what, only what each flag is called and which one is read. I still need to check that `ConfigValues` exposes these three methods and that any other caller of the old names is updated.

For injection I'm moving to the new onboarding object built over the started SDK. Its `get()` returns an `OnBoardingInjector`. It builds a fresh `OnBoardingViewModel` from `SdkInjector.injector?.configValues` and from the content manager, which it takes only when `GlanceSdkRegistry` is initialized. I could add a one-off accessor instead of going through `get()`. Going through the injector keeps the fragments and the activity on one path. The activity calls `inject(this)`, so I need to confirm the interface routes that to `injectOnBoardingActivity`. Config values may be null before the SDK is started. The activity already reads `configValues` before the branch and casts `onBoardingViewModel.configValues.value as ConfigValues` at completion. A null there would throw, so that path needs a look.

While I'm in the file, I'll switch every `setVisible(view)` and `setGone(view)` call to the receiver form `view.setVisible()` and `view.setGone()`. The `glance.render.sdk.extensions.setVisible` import is already there. The visibility rules stay the same. `setLoading` always hides the completed layout, shows the progress bar while loading, and hides the pager and tab container while loading. The adapter setup shows the left arrow only when there is more than one fragment. The last-page path hides the progress bar, pager, arrow and tabs, then shows the completed layout. These should behave the same after the change, and only the call form differs.

One edge case is the new view model's `loadContent()`. It always ends in `Resource.Error` with no data, so in the non-confirmation branch the pages fall back to their built-in languages and categories. The collector in the activity needs to handle that error without getting stuck in loading. I should check that it calls `setLoading(false)` on error.

Tests should cover four things. When the user-onboarding-done flag is true, only the confirmation layout is visible and `loadContent` is never called. When it is false, the can-show-new-onboarding flag is set to false, the confirmation is gone, and the progress bar is visible. When the completion animation ends, `markUserOnboardingDone()` is called, the completed event is sent and the activity finishes. A single-fragment flow keeps the left arrow gone.